The cache file can end up truncated or corrupt if serialization fails or the process dies partway through a write, and then the next read loses everything. The doc comment promises that on a write failure the file keeps whatever was written before, but today that is not true. Writes should replace the file all at once or leave it untouched.

Right now `write` opens an `ObjectOutputStream` through `openOutput()`, which probably wraps a `FileOutputStream` on the real cache file, and serializes `maps` straight into it. Opening the stream likely truncates the file, so if `writeObject` throws or the process dies mid-write, the previous contents are already gone. The doc comment's promise that the file keeps whatever was written before does not hold. Catching the `IOException` and returning does nothing to restore the old data.

My plan is to serialize into a `ByteArrayOutputStream` first and return early if that fails, so the file is never touched. Then I write the bytes to a sibling `.tmp` file and move it over the target with `Files.move` and `REPLACE_EXISTING`. The temp file sits in the same directory, so the move stays on one filesystem. I call `ensureFileExists()` first, probably so the parent directory is in place; whether that helper still needs to create the file itself is worth a look. A `finally` block deletes the temp file if the move never happened. `openOutput()` may now be unused and could go. A test should show that a map which fails to serialize leaves the existing file byte-for-byte unchanged and leaves no `.tmp` file behind.